The layout classes in the filter model package, including the tag chip holder and the filter screen layout, are hard to read. They pass bare numbers where Android has named values: -2 for wrap-content sizes, -1 for match-parent, and 16 and 17 for gravity. Their doc comments also point readers to a method called "a()", which is not the name anyone knows the view-building method by. The files should read as ordinary Android layout code, and the comments should name the real method. Rendering, sizes and margins must not change.

In the tag chip holder, the card is given FlexboxLayoutManager.LayoutParams(-2, -2). The inner text view gets LinearLayout.LayoutParams(-2, -2). The content row calls setGravity(16). The class comment says the fields are set only in a(), and the getTagText comment also names a() as the method that builds the view. A reader has to know that -2 means WRAP_CONTENT and 16 means CENTER_VERTICAL. The filter layout already needed explanatory comments for the same kind of values, such as "-1 is MATCH_PARENT" and "16 is Gravity.CENTER_VERTICAL". That is the sign the literals should go.

I replace each literal with the named constant it stands for. For the sizes I use the constant on the params class being built: FlexboxLayoutManager.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.WRAP_CONTENT, and in the filter layout ViewGroup, Toolbar and FrameLayout params. I could use ViewGroup.LayoutParams everywhere, since those subclasses inherit the same values. Naming the class already being constructed reads more naturally next to the constructor. For gravity I import android.view.Gravity and use CENTER_VERTICAL, and CENTER where 17 appears. Once the code carries its meaning, the "N is X" comments are redundant and I remove them. Any comment that explains intent stays, for example the note that reset sits at the start because it has no horizontal gravity. The doc comments should say "createView" instead of "a()". I will check that this is how the building method is referred to elsewhere, so the name stays consistent.

The main edge case is getting the mapping wrong. -1 must become MATCH_PARENT and -2 WRAP_CONTENT, never the other way round. 16 must be CENTER_VERTICAL and 17 CENTER, not CENTER_HORIZONTAL. Any other numeric gravity or size in these files needs the same careful lookup. The margins built with dip(...), such as the 4dp horizontal chip margin, the 8dp padding and the 1dp text bottom margin, are already clear and stay as they are. The other layout classes in the package probably have the same literals, so they need a look as well.

Behaviour should not change at all: these are compile-time constants with identical values. A test should pin that down by inflating the chip and asserting that the card and text layout params report WRAP_CONTENT for width and height and that the content row's gravity is CENTER_VERTICAL. For the filter layout, it should assert that the root is MATCH_PARENT both ways and that the title params use CENTER.